Java code such as the workout builder's failure reporting calls `Analytics.trackEventWithMap$default(analytics, event, params, mask)`. No static method with that JVM name exists, so those callers do not compile. They need it, with params treated as null whenever the mask marks it as defaulted.

The companion already has a static `trackEventWithMap(analytics, event, params, mask)`. It forwards params to `trackEvent` and ignores the mask. Java callers, probably including the workout builder failure logger, spell the name with the `$default` suffix, and nothing answers to it. I'll add a second `@JvmStatic` function whose `@JvmName` is `trackEventWithMap$default`. I'll keep the existing one rather than renaming it, because other callers may still use the plain name.

Unlike the plain form, this one should honour the mask. When bit 2 is set, params was left at its default, so I pass null instead of whatever placeholder arrives. Bit 4 covers the providers, which are always defaulted here, so I ignore it. A test should check three cases: mask 2 with non-null params reaches `trackEvent` as null, mask 0 forwards params unchanged, and mask 4 alone also forwards them.